The keyword confirm screen, and several sibling screens (the agreement register flows and the QR login confirm), look up their text through ResourceHelper.getString2, an oddly named second variant of the string lookup. This leaves two parallel ways of reading localized strings, which is confusing and makes it unclear which one is the supported path. All of these screens should read their labels, hints, dialog buttons and toasts through the one standard string lookup. Every screen must show the same text as before in both the delete and the create mode.

On this screen every visible string except a delete tip taken from SdkSessionManager's content goes through ResourceHelper.getString2 with a resource key. That covers the toast for a wrong keyword in onClickEnsureView and the network toasts shown when an error code equals -1. It also covers the title, ensure button, input hint and cancel label in both the delete and the create branches. Some keys are literals like "global_lib_create_title". Others come from confirmMode, such as getInvalidKeywordToastResKey and getInputHintResKey. The sibling fragments follow the same pattern, so the variant is spread across the login UI.

Nothing on this screen needs anything special from a "2" variant. Each call is a plain key-to-text lookup against an activity or context. The name getString2 gives no hint of how it differs from getString, so readers can't tell which one to use. I want a single lookup. I'm switching each call to ResourceHelper.getString with the same arguments. I still need to check that getString resolves these keys exactly as getString2 does for this context type, including its fallback when a key is missing. Adding a wrapper or renaming getString2 would keep two entry points alive, so I'm not doing that.

The delete branch is the edge case to watch. deleteTipText comes first from SdkSessionManager's content and falls back to the "global_lib_delete_tip_text" resource only when that content is empty. It is then passed to String.format with maxUserRecoverDays for both arguments. If getString returned something different for that key, such as an empty string or text with a different number of placeholders, the formatted tip would change. So I have to confirm the fallback text is identical. The keys coming from confirmMode need the same check, because both branches use getInputHintResKey for the hint.

The control flow stays as it is. A wrong keyword still only shows a toast and returns, so no request is sent and the input is kept. Errors other than -1 are still only logged and the fragment stays open. In the guest-creation error path, the -1 toast still uses "global_lib_net_error_hint". The cancel label is still set once after the branch, for both modes. The other screens that call getString2 should switch in the same pass so the variant has no callers left. After that I still need to check whether getString2 can be removed or has callers elsewhere.

A test should cover both modes. In delete mode, with empty session content, the title should be the resource tip formatted with the day count in both slots, and the ensure button and hint should carry the delete texts. In create mode, the title, ensure, hint and cancel labels should match the create resources. Entering a wrong keyword should show the invalid-keyword toast and leave the input untouched. Error code -1 should show the network toasts.